The menu screen, like its sibling screens, refers to the UI library through short names that explain nothing: a one-letter stage type, an unlabelled input type, and calls that do not say what they do. Worse, its render method copies the stage's per-frame pointer enter/exit handling by hand, poking at the stage's internal arrays. This is hard to read, easy to break, and ties the screen to the library's internals. I want the menu to use the library's documented names and its normal per-frame update, with the same visible behaviour: black clear, working buttons, correct resizing, and the stage receiving input.

Today the menu screen's render clears the screen to opaque black and then updates the stage by hand. For each pointer index it checks a boolean array on the stage. If the flag is false and an actor is remembered for that pointer, it clears the slot, builds an exit event from a pool, fills in the stage, coordinates, pointer and related actor, fires it at the old actor, and frees it. If the flag is true, it refreshes the slot through another stage method. For three application types it repeats this with pointer -1, and then it calls act on the stage's root with the frame time. After that it draws. Most of the types and calls here go through unclear short names such as j, b_2, f and ay, so the only way to know what the code means is to read the comments.

The cause is that the screen bypasses the stage's own per-frame entry point and copies its internals. What I want is the documented Stage API. It is probably the case that Stage.act(delta) already does this enter/exit tracking, including the exit-once guarantee and the mouse-only pointer on those application types, before acting the root. That means the whole loop becomes one act call followed by draw. I prefer this to keeping the loop and renaming its fields. Any renamed copy would still depend on private stage state and could drift from what the library does.

The rest of the screen follows the same pattern. The stage field becomes a Stage, clear and addActor replace the unnamed calls on it, resize goes through getViewport().update(width, height, false), and show installs the stage through Gdx.input.setInputProcessor. getStage returns InputProcessor instead of the opaque type, which must match what BaseScreen declares. The constructor takes the game type that the other screens now take, so that MenuScreen can still be built from IntroScreen, RulesScreen and MatchScreen, which pass their game (or controller.gameScreen) to it.

For the viewport I construct an explicit StretchViewport(800, 480) rather than the no-argument object the stage was given before, whose meaning is unclear. The layout already assumes that virtual size, because the root stack is sized to 800 by 480. The intro and rules screens are getting the same viewport, so the three screens should match during transitions. I still need to check that stretching is the scaling the menu had before. The resize call keeps false for centring the camera, as before.

Edge cases: the exit event must still reach an actor exactly once when a pointer lifts off it, and hover on desktop-like targets must still work through the -1 pointer. I am relying on the library for both rather than on my own loop, so I want to confirm it behaves that way. The clear colour and buffer bit stay as they are. The add order in show stays as it is, with the background first and the play button last so it draws on top. Dispose still disposes the skin.

To test, I would show the menu, confirm the stage is the active input processor, and click each button to make sure its listener fires, including Facebook and rules. I would move a pointer over a button and off it to check that enter and exit fire once. Then I would resize the window and confirm the 800 by 480 layout scales to fill it, and transition in from the intro screen to make sure the constructor wiring holds.